The plugin hands the current Activity to the OpenHandFree service and to its settings service in three lifecycle callbacks: attaching to an activity, reattaching after a configuration change, and detaching. Each callback repeats the same availability check and the same two setActivity calls. The duplication makes it easy for the two services to fall out of step if one callback is edited and the others are not. Each lifecycle event should update both services the same way from one place, with behaviour unchanged.

Right now onAttachedToActivity and onReattachedToActivityForConfigChanges both check isOpenHandFreeAvailable(). If it passes, they call setActivity(binding.getActivity()) on the service and on the settings service, both obtained from flutterOpenHandFreeFactory. The detach path clears any activityBinding and then repeats the same check to set both services to null. That is three copies of one pair of calls that must always agree. The nearby location code is being cleaned up the same way: the repeated fine/coarse/background permission choice moves into the location controller so it is decided in one place.

My plan is a private helper that takes an Activity, which may be null, and runs the guarded pair of setActivity calls. Attach and reattach call it with binding.getActivity(), and detach calls it with null. I could have left the null case inline and shared only the two non-null callers. A single nullable parameter covers all three callers and keeps the availability check in one spot, so that is the better choice.

The ordering has to stay as it is. On attach, the services get the activity before doCheckArgoSdkRuntimePermissions runs. On reattach, they get it before activityBinding is assigned and the new-intent listener is added. On detach, null is passed after the binding is torn down. When OpenHandFree is unavailable, the helper must still do nothing. A test should cover attach, reattach and detach, and confirm that both services receive the same activity (or null). It should also confirm that neither service is touched when OpenHandFree is unavailable.